The package-info lookup in DeviceInfoCollector relies on bare magic numbers: the SDK level 33 and the flag value 134217728. Readers cannot tell what these mean without looking them up. The check and the flag should be self-explanatory, with behaviour left exactly as it is.

Right now the collector checks Build.VERSION.SDK_INT against the literal 33. At or above that level it calls getPackageInfo with PackageFlagsCompat.signingFlags(). Below it, it falls back to the int-flags overload with the raw value 134217728. That number is PackageManager.GET_SIGNING_CERTIFICATES, and 33 is Build.VERSION_CODES.TIRAMISU. Neither is obvious from the code, and only the inline comment hints at the API boundary. I'll swap both literals for the platform constants, which are compile-time constants with the same values. The comparison stays greater-or-equal, so both branches keep taking the same paths.

I'm leaving PackageFlagsCompat.signingFlags() alone in the newer branch. The overload split is intentional, and merging the branches is out of scope. The comment about API 33 still holds. Nothing else needs updating. A test only needs to confirm that both branches still request signing certificates, so that signingInfo and getLongVersionCode keep being populated.